AssetsPage and SimpleCategoryPage each copy the same loop that turns a server command's child commands into AssetItem objects, including the null check. I want that conversion to live in one place so the two pages can't drift apart. The pages should behave exactly as they do today.

In AssetsPage.handleMessage, the code takes the children Vector from the message's Command and then checks that message.what is 58. If that Vector is not null, it builds an AssetItem per child, calls parse, and appends the item to items. SimpleCategoryPage does the same thing after clearing its list. The two copies are identical apart from where the null check sits. In AssetsPage the null test is folded into the what == 58 condition. That only moves it, because adapter notification runs afterward either way. I'll put a static parseAll(Vector<Command>, List<AssetItem>) on AssetItem. That class already owns parse and is the natural home for this. The helper treats null as adding nothing.

With the helper in place, both pages can drop the Vector import. Nothing changes in clearing or ordering: SimpleCategoryPage still clears first, and AssetsPage still appends without clearing. A test should check three things: null input leaves the list unchanged, N commands yield N items in order, and existing entries in the list are kept.